Network callbacks across the app's activities and fragments decide success by comparing the response code against a bare literal 200. The success code should be defined once and referenced everywhere, so the check reads clearly and cannot drift between screens.

Right now the address list callback checks data.getCode() == 200 together with a non-null data before showing the list. Otherwise it shows the empty view. The same literal is repeated in the homework lists, the wrong-homework screens, the mine fragment and the password flow. The number says nothing about what it means, and if the server ever changes its success code, every copy has to be found by hand. I'll reference a named SUCCESS constant on a ResponseCode class in the respone package, next to BaseResponse.

I am not putting a helper like isSuccess() on BaseResponse. Call sites combine the code check with different data conditions: a non-null check, a Boolean flag, or nothing at all. A bare constant keeps each condition as it is now. SUCCESS has to equal 200 exactly. A test should pin that value and check that a 200 response with null data still takes the empty-view branch. Other files that compare against 200 still need a look.